When the saved printer changes, the old Bluetooth link is dropped from the cache but left open. Also, if reconnecting to the printer throws, the order stays stuck loading and no auto-print failure is shown. Both cases should release the old link and fail cleanly.

In the branch that resets the cached printer, I null out printManager.printer and printManager.bluetoothConnection. The old connection object is only dereferenced, so a socket opened for the previous device probably stays open and may block pairing with the new one. I'll call disconnect on the existing connection before clearing it. The null-safe call already handles the case where no connection exists. Whether disconnect itself can throw still needs a look.

In the reconnect branch, connect() is called unguarded. If it throws, the exception escapes the coroutine before the isConnected check ever runs. The order's loadingLiveData is never reset and no failure is signalled. I could swallow the exception and let the later isConnected check handle it, but catching it right there is clearer. In the catch, I post Resource.success(null) to loadingLiveData, emit false, set PartnerSettings.setShowAutoPrintFailureStrip(true) and return. A test should make connect throw and check three things: loading clears, false is emitted, and the failure strip flag is set.